The VIP promo banner's Epoxy model overrides methods with short, unclear names that do not line up with the bind, unbind, span, id and layout hooks the Epoxy runtime calls. It also refers to a banner image view on the binding under a stale name. As a result the banner does not build or bind properly, and controllers have no fluent way to give it a click listener. The model should plug into the real EpoxyModel lifecycle, load the remote-config banner image, and let callers set its click handler like the other subscription and VIP models.

Today the model extends EpoxyModel of VipPromoBannerView and overrides methods named a, b, c, e, f, h, i, k, p, q and s. It also calls helpers t, d and l on the base class. Their intent is readable from the bodies. One validates state and loads the banner URL from firebaseRemoteConfig under "vip_v2_month_to_year_settings_banner_url". Another validates before bind. One adds the model to a controller, one sets the click listener, one does a partial bind against a previous model, one returns R.layout.model_vip_promo_banner, one returns the full span count, one sets an id, and one clears the listener on unbind. The names themselves are unclear, and they probably match nothing the Epoxy runtime dispatches to, so these bodies never run.

The fix is to give each body the name and signature that EpoxyModel and GeneratedModel expect. That means handlePostBind(view, position) and handlePreBind(holder, view, position), both using validateStateHasNotChangedSinceAdded with the existing messages. It also means addTo, bind(view), bind(view, previouslyBoundModel), getDefaultLayout, getSpanSize(totalSpanCount, position, itemCount), id(Long), onVisibilityStateChanged and unbind(view). I could keep the short names and add forwarding overrides, but that leaves two parallel surfaces in a file that should be a plain model. Renaming in place is simpler. The sibling models, such as VipItemV2WithMetaViewModel_, SubscriptionSimpleActionViewModel_ and VipItemWithMetaViewModel_, are getting the same rename in this pass, so the banner should read like them.

A few details need care. addTo should call super.addTo before addWithDebugValidation, the same as the sibling models, instead of calling controller.addInternal directly. The id override should return VipPromoBannerViewModel_ so chaining keeps the concrete type. unbind takes VipPromoBannerView directly, so the cast from View goes away. The old p override has an empty body and nothing I know of calls it, so I drop it rather than guess at a matching base method. In the sibling files it stays only as a non-override method. getSpanSize ignores position and itemCount and still returns totalSpanCount, so the banner stays full-width.

The binding field imgVipPromoBanner should probably be bannerImage to match the view binding the layout now produces. I need to check the layout XML for that id. Every use changes: the post-bind image load, both bind paths and unbind. The remote-config read stays in handlePostBind, so a changed config value still shows up on the next rebind.

The model also lacks a public setter for its listener. I am adding onItemClick(View.OnClickListener?), which calls onMutation before assigning onItemClick_OnClickListener. That way the debug validation catches changes made after the model is added, and controllers can write a chain like defaultId().onItemClick(...). defaultId switches from l to id("vipPromoBanner"). equals and hashCode stay as they are and compare the listener by presence only. The partial bind still resets the listener only when it flips between null and non-null, which is consistent with equals. The controllers that build this banner still need a look, in case they set the field directly or relied on the old names.

A test should pin down several behaviours. Binding sets the click listener on bannerImage. Post-bind loads the remote-config URL into bannerImage. Unbind clears the listener. Partial bind against a non-banner model always sets the listener, and against a banner model it sets it only when nullness differs. onItemClick stores the listener and triggers mutation validation after the model is added. defaultId gives the same id every time. getSpanSize returns totalSpanCount whatever the position and itemCount are.